When a user has no nickname, many screens mask the username themselves by showing up to its first seven characters followed by "****". The copies risk drifting apart. One shared masking rule should apply everywhere a username stands in for a name, so the display stays consistent.

Right now the track activity falls back, when there is no nickname, to an inline expression. It takes getUsername().substring(0, Math.min(7, length)) and appends "****". The same expression appears nearly word for word in the business, content, detail, order, evaluation-adapter and division screens. Changing the masking rule would mean editing every copy, and missing one would leave one screen showing names differently. I'm moving the rule into a static helper, OtherUtil.maskUsername, in the existing util package. Each call site then passes the raw username and sets whatever comes back. A static utility suits these scattered activities and the adapter better than a base-class method, because UserEvaluationAdapter is not a BaseActivity.

The helper has to keep today's behaviour exactly. That means at most seven leading characters, usernames shorter than seven shown whole, and "****" always appended. The nickname checks around each call differ from screen to screen, and I leave them as they are. A null username would still throw, just as it does now. That needs a look, but changing it is outside this refactor. Tests should pin down a long username, one of exactly seven characters, a shorter one, and an empty string, which should yield just "****".